Mp4AlternateGroup implements a project-local metadata entry interface that the media3 player pipeline cannot recognise. Because of that, alternate-group entries cannot sit in a media3 Metadata list or be passed between components. It needs to behave as a standard media3 metadata entry, one that can also be parcelled, while still contributing nothing to media metadata.

Today Mp4AlternateGroup implements a local MetadataEntry. It returns null from getHeaderBoxBytes and getContainerBox, and its accept(MetadataVisitor) does nothing. Those local abstractions do not match media3's Metadata.Entry. The entry can only pass through our own visitor path, and media3 code expecting a Metadata.Entry cannot take it. Related classes are moving off local helpers onto library equivalents in the same way: Assertions.checkIndex and Util.SDK_INT, Intrinsics and CollectionsKt, CoordinatorLayout.LayoutParams. So I adopt the real interface rather than write an adapter around the local one.

The entry has no wrapped bytes and no wrapped format. getWrappedMetadataBytes and getWrappedMetadataFormat therefore return null. populateMediaMetadata stays empty, because an alternate group has nothing to add to MediaMetadata. Metadata.Entry is Parcelable, so describeContents returns 0 and writeToParcel writes the group int. A parcel round trip probably also needs a CREATOR, or a constructor that reads the int back. That, and any remaining callers of accept or MetadataVisitor, still need a look. A test should check that the group survives being written to a Parcel, that the wrapped getters return null, and that populateMediaMetadata leaves the builder unchanged.